The presenters keep a reference to their view in a field named `b`. Every callback and observer reaches the UI through `presenter.b`, which tells a reader nothing. That field should have a descriptive name so the callback code reads clearly and is easier to maintain.

Right now `SquareInfoCallback` null-checks `presenter.b` and then calls `showQnyInfo`, `onRequestFinished` or `showError` on it. The same cryptic field is used in `UploadObserver`, `SquarePermissionCallback`, `SquarePostCallback`, `TaskConfigObserver`, `RedInObserver`, `RedOutObserver` and `UserListSubscriber`. The field is the presenter's view reference, so the clear fix is to rename it to `view`. A local alias or accessor would only hide the bad name. The field probably lives in a shared base presenter, so that declaration has to be renamed too, and every subclass and callback that reads it has to follow. Other files that use `b` still need a look.

This is a pure rename, and the behaviour of every callback must stay the same. The null guards stay as they are. The same goes for the unguarded `initView` calls in `RedInObserver`, `RedOutObserver` and `UserListSubscriber`, which I leave untouched. Compilation is the main check. A test only needs to confirm that a callback with an attached view still calls the same view methods, and that it does nothing when the view is null.